The harmful-gas details screen can show misleading data or crash after a request. When the server returns data but none of its keys matches the current channel, the line chart keeps whatever it showed before, so the user sees readings that are not for this channel. When the response body is malformed or missing expected fields, the parsing error is not handled and can take the screen down. The chart should be cleared when nothing matches, and a bad response should be logged rather than crash the screen.

In the request callback's onSuccess, the body is parsed with Gson's JsonParser. When code is "0" and data is present, the code loops over the keys in mList, and only the key equal to channelName fills alarmCountList and calls lineChartManager1.showLineChart2. If no key matches, nothing touches lineChart1, so the previous curve stays up. The comments already say this. Gson reports failures with unchecked exceptions, such as a syntax error or a null from get("code"), but the only catch is JSONException. Those failures escape onSuccess.

I'll check alarmCountList once the loop over keys finishes. If it is empty, no matching key added any points, and I call lineChart1.clear(). That is simpler than tracking a matched flag. It also treats a matching key with an empty array as "nothing to show", which is what a user would expect. To make the check reliable, the callback should read the same list it fills. So I give the anonymous StringCallback a final field that holds HarmfulDetailsActivity.this.alarmCountList at the time the request is made. Every use inside the callback then goes to that field, even if the activity field is reassigned before the response comes back. I still need to check whether alarmCountList is emptied before each request. If it is not, leftover points from an earlier load would make the list non-empty and hide a "no match" response. For errors, I add a RuntimeException catch next to the existing JSONException catch and print the stack trace, matching what that catch does. I also update the two comments so they describe the new behavior.

Tests should cover three cases. A response whose data keys do not include channelName should leave the chart cleared. A matching key should still draw the curve. A response that is not valid JSON, or has no code field, should be logged without crashing. The branch that falls back to the local day.json should behave as it does today.